The dashboard's update check compares the version the server announces against a fixed number instead of the version actually installed. When the app's version moves past that number, users get prompted to update to a build they already have. When a newer version is published, the prompt logic stays tied to the old value. The check should respect the app's real version, so prompts appear only when the server offers something newer.

While this area is open, the update-dialog callbacks and a few nearby names are misspelled or oddly cased. They should read normally.

In setupdateDialog the dashboard branches on MyApp.updateModel.getStatus(). For status 2 it opens SkyUpdateActivity. For status 3 it shows a dismissible SkyUpdateDialog, subject to a "show"/"version" pair kept in the update_dialog preferences. Both branches are gated by the test 8 < getVersion_code(). That literal is the whole problem. It is the installed version only by accident, and it has to be edited by hand on every release. If someone forgets, the comparison is wrong in one direction or the other.

The fix is to compare against the build's own version code, using BuildConfig.VERSION_CODE. I could ask PackageManager for the package info at runtime instead. That adds a NameNotFoundException path inside code that is already wrapped in several try blocks, and it gains nothing, because the generated constant always matches the build. It only needs an import for the generated class.

The comparison stays strict. Equal versions show nothing, and a server that reports an older code shows nothing. The status-3 "don't show again" logic still stores the server's Version_Code and still defaults "version" to 0. The nearby comment still speaks of "any Version_Code above 8", so it probably needs rewording to refer to the installed version. Status and Version_Code are still read with an (int) cast on jsonObject.get, so a non-integer value still throws and leaves MyApp.updateModel unset. I am not changing that here.

For the naming cleanup, DialogOnclick declares OnCancle, OnDontShowAgain and OnUpdate. I'll rename them to onCancel, onDontShowAgain and onUpdate. That is an interface change, so SkyUpdateDialog has to call the new names and its own locals should be renamed to match: tv_newapp actually holds tv_dontshow, and tv_cancle becomes tv_cancel. Any other implementer of DialogOnclick in the project still needs a look, because it would stop compiling. In this file, the two anonymous implementations change together.

A few other edits carry no behaviour change. loadPhto becomes loadPhotos, and the doc comment on photoResult that names it is updated too. The JSON locals become camelCase. The raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, which is the same value. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0, so the existing preference file is read as before. In loadActivity the local holding the interstitial is named after what it is. The loader callback assigns the static field through DashboardActivity.this.photoResult. That is a static access through an instance. It becomes DashboardActivity.photoResult. The qualifier is still needed because the callback parameter shadows the field.

A test should pin the gate to the build's version code. A server code equal to it must open neither the update screen nor the dialog. A code one above it must open the screen for status 2 and the dialog for status 3. A lower code must do nothing. For the dialog path, the test should check that choosing "don't show again" writes show=false and the server's version. It should also check that a later, higher server version brings the dialog back. A compile check covers the interface rename across every implementer.